The directive-detail test opens the recipients list from a received directive and stops once both recipients load. It never checks that typing a name in the list's search box narrows it to that person, so name searching can break unnoticed. Cover it.

Right now the test opens a directive from the received list and moves through content, replies and files. It then starts ListReceiveActivity from the intent the detail screen fires and waits until `list.receivers` holds two people. The search field, `txtSearch`, is never touched, so nothing pins down filtering by name. The way to cover it is to extend this same flow rather than write a separate test. Navigating from login through the list and detail is already done here, and the two-recipient list is a known starting point.

I plan to set "Cúc" in `txtSearch` and then use `waitFor` until exactly one receiver is left and its `getFullName()` is "Lê Thị Cúc". I use `waitFor` rather than an immediate assert because the filtering probably happens on a background call or a later looper pass. Checking both the count and the exact name catches two failure modes: a filter that does nothing and one that keeps the wrong person. The search term has a Vietnamese diacritic, which probably exercises matching on accented text. The class doc should also say that recipients are searched by name.